The login tests only cover wrong credentials. Nothing checks what happens when the server refuses the app's API version. In that case the user should see the dialog asking them to update the app before syncing. The login screen should stay open and no user should be marked as logged in. Without a test, this refusal path could break without anyone noticing.

Right now the login test logs in with bad credentials. It waits for a toast and checks that it says "Wrong login or password". It also checks that the activity is not finishing and that UserTable.selectLoggedIn() returns null. The version-refusal branch has no test. The fake server's data is a JSON object, so I can set its "apiVersion" property to "2.0.0". Probably the server then rejects the client, and I can drive that branch through the same logIn helper.

The refusal produces a toast and also adds a fragment tagged "ApplicationUpdateDialog". Both probably arrive asynchronously, so TestHost.waitFor should wait for both. Otherwise the test could race. I look the fragment up by tag through the activity's fragment manager instead of using ShadowDialog.getLatestDialog(). That way the assertion is tied to this specific dialog and not to whichever dialog opened last. Then I cast it to DialogFragment and assert that its dialog is showing. Through shadowOf on the AlertDialog, I check that its message equals R.string.AlertDialog_ShouldUpdateAppToSync. The test should also keep the same end-state checks as the bad-password case: the activity is not finishing and nobody is logged in. This needs imports for AlertDialog, DialogFragment and assertTrue.